When a book format is downloaded from the jw.org publications list and the app needs to check where the file goes, it drops the user straight into a folder list to pick from. It does this even when the folder the app has already worked out is the right one. Instead, the app should name the folder it proposes and ask whether to keep it. Answering yes should download straight into that folder. This should work the same for single-file formats, multi-file choosers and localized editions. It matters because it removes a needless pick from every confirmed download.

In JwOrgPublicationsListerActivity, three paths can end in a download when needToAskUserToConfirmTargetLocation is set. The first is the single-file result once the format JSON arrives. The second is the branch where jwFileInfo has at most one entry. The third is the item click in the chooser for formats with several files. Each of these currently calls changeTargetLocationRequested with the URL and folderLocation, which opens a folder picker. The existing tests show this: after clicking ButtonEpub they wait for a dialog list and tap row 0 to get the download into the book folder. So the user is asked to choose, when what we really want is confirmation of a folder we already have.

I will route all three call sites through askUserToConfirmTargetLocation instead. That is a question dialog that names folderLocation, and its positive button starts DownloadHelper.startDownloadingItemWithManager into that folder. I keep the picker reachable from that question rather than deleting it, because someone who wants a different folder still needs it. I prefer this over special-casing inside changeTargetLocationRequested. That method's job is changing the location, and overloading it with a confirm step would muddle both flows. The comment about later calls overwriting the shared values still applies: the dialog must use the URL passed in, not re-read fields that a newer request may have changed.

The tests have to follow the new flow. I add a helper, keepProposedFolder, which waits for the dialog that replaces the previous one (or for the first dialog), clicks BUTTON_POSITIVE, and idles the main looper. In formatButtonsDownloadChooseAndListLanguages it replaces the row tap, and the existing check that exactly one DownloadManager request lands in the book folder with a trace still holds. In the localized-edition test the previous dialog is the language dialog. There the helper must wait past that dialog, and the request should still point at tb_F.epub under en/Books. I also update the javadoc so it says "kept" rather than "chosen".

While I am in this test class I also want to pin down offline behaviour of the list page. The test loads the books list once, stops the server, and back-dates that page's _LastMod preference by three hours, which is past the two-hour freshness window. It then reopens the list and expects the same two rows. This checks that a stale page whose refresh fails falls back to what was stored, instead of showing an empty list. Whether the current loader already does that still needs a look.